In SpriteCache, the field that records which palette index the cached rawPixels were built with is called moduleId. That name suggests a module identifier, not a palette index. Anyone reading the draw paths that compare presentPaletteIndex against it can easily misread the check that decides whether rawPixels can be reused. The field should be renamed so its meaning is plain, and the comments that mention it should be updated. Behaviour must stay exactly as it is.

Right now the field's doc comment already says what it holds. It is the palette index the rawPixels were built with when they came from a module image, or -1 otherwise. Draw calls use rawPixels only while paletteIndex equals it. The name moduleId contradicts that. When a cache is first created it is set to -1. It is set to sprite.getCurrentPalette() when the module image is read as ARGB into rgbTemp. In at least two draw paths, a mismatch with presentPaletteIndex, or a null rawPixels, sends the code to rebuild from the palettes table. Nothing uses it as a module identifier, so the name is simply wrong.

I'm naming it rawPixelsPalette because that ties it to the array it qualifies and to what it stores. Something like paletteIndex would be ambiguous next to presentPaletteIndex and the paletteIndex mentioned in the doc comment. I could instead leave the name and add more comments, but the doc comment already explains the meaning and the name still misleads at every use, so renaming is the better fix. The field is private, so no other class should be affected. Still, I need to catch every reference inside this class: the default of -1 on creation, the assignment on the ARGB module path, the two comparisons in the draw methods, and the inline comment in the module-loading block that names it.

The -1 sentinel stays as it is, as does the rule that the palettes lookup runs whenever rawPixels is null or the palette index differs. This is a pure rename, so no test should need to change. The existing tests should still hold.